In AvcSignalQualityImageView, the field that holds the drawable for poor signal quality is named `idResPool`. That is a misspelling of "poor", and the drawable it points to is `avc_ic_signal_poor`. Readers could take it for a resource pool, which makes the code harder to follow. The field should be named to match its meaning, with no change in behaviour.

The view keeps one drawable resource id per signal state: soft, good, unknown, down, and one misnamed `idResPool`. The init block assigns `R.drawable.avc_ic_signal_poor` to that field. The `when` block in the quality setter uses it for levels 4 and 5. Everything works, but "Pool" suggests pooling rather than poor signal quality, and it breaks the naming pattern of the sibling fields.

I'm renaming it to `idResPoor` rather than adding a comment, because the name itself is the confusion. The field is private, so the rename only touches its declaration, its assignment and its use in the `when` branch. Levels 4 and 5 still map to the poor drawable, and the other branches and resources stay as they are. Other files in the change may contain related fixes, and I should still check that nothing else spells it "Pool". There is no behaviour to test beyond the existing mapping. If a test exists, it should still confirm that levels 4 and 5 show the poor-signal image.